Each group of Robolectric job tests has its own copy of the dialog shadow: one on the utility kit, one on the account kit, one on the tool kit. Each copy has its own list of shown dialogs and its own way of scripting an answer (a queue of button ids in one, handler lambdas in another, a helper method in a third). A test can only use the kit whose shadow it registers, and fixes must be made three times. I want one shared dialog shadow next to the existing host helpers. Every job test should register it, read shown dialogs from it, and script answers the same way.

This comparative-search test registers UtilityKit.Dialogs as its Robolectric shadow. It reads UtilityKit.Dialogs.shown to check the rendered dialog text, and pushes a button id onto UtilityKit.Dialogs.buttons to choose how the next dialog is answered. The login, profile and registration tests do the same through AccountKit.Dialogs, which offers shown plus an answers list of lambdas that get the dialog. The tool EULA test uses ToolTestKit.Dialogs together with a ToolTestKit.answer(int) helper. So there are three shadows of the same framework dialog code. They differ only in how an answer is scripted, and the test classes are tied to whichever kit owns the shadow.

The root problem is that dialog capture sits in the feature kits instead of the shared host helper that every test already uses for waitFor, destination, server and signIn. I will add a single AppHost.Dialogs shadow. It keeps the shown list of flattened dialog strings, keeps the answers list of dialog handlers that the account and tool tests need, and adds an answer(int) convenience that covers what the button-id queue and ToolTestKit.answer did. The richer lambda form stays because the EULA and registration tests tick checkboxes and fill text fields before pressing a button. A bare button queue cannot express that, so collapsing everything to button ids is not an option. Keeping only lambdas would make the simple cases wordy, which is why answer(int) exists as a thin wrapper.

In this file the change is mechanical. The @Config shadow becomes AppHost.Dialogs.class. Every read of shown moves to AppHost.Dialogs.shown. The one scripted neutral press becomes AppHost.Dialogs.answer(DialogInterface.BUTTON_NEUTRAL), still queued before the click that opens the "This result costs 2 keycoins" dialog. The expected strings, indexes and counts all stay exactly as they are. For example, the purchase prompt is still at index 0, the article-details dialog is at index 1, and "Nothing was charged | OK" and the low-balance message are still expected at indexes 1 and 2 in the second test. A new shadow should not change what a test sees.

There are edge cases to keep. In the first test nothing is queued, yet the purchase goes through and navigation reaches nav_comparative. The unified shadow must therefore keep the old default for an unanswered dialog, probably pressing the positive button. I need to check what UtilityKit.Dialogs and AccountKit.Dialogs each did when nothing was queued, and make sure they agreed. Answers must be used in FIFO order, one per dialog, since the registration test queues two handlers in a row. shown is static, so I also need to check how it is reset between tests. The login and registration tests clear it by hand mid-test, but a stale entry left from an earlier test would shift every index here.

More than this file has to change. Every test class that registers a kit shadow moves to AppHost.Dialogs. Once nothing refers to them, the old UtilityKit.Dialogs, AccountKit.Dialogs, ToolTestKit.Dialogs and ToolTestKit.answer should go, so there is only one place to maintain. If any kit helper reads its own shown list internally, it must be pointed at the shared one as well.

For verification, the existing assertions are the pin. The exact dialog strings, the shown sizes at each waitFor, the keycoin balances and the destinations must all pass unchanged under the new shadow. In particular, the neutral answer must still produce the "Nothing was charged" follow-up, and a dialog with no queued answer must still let the purchase complete.